Test classes in the client core suite each pull the error code out of a failed call in their own way. Some cast the failure in a call's Result to SolvidorError inline. Some keep a private helper that does the same. The session tests do it both ways in one class. This is repeated boilerplate. Each copy imports the error type only for the cast, and a change to how codes are read would have to be made in several places. I want one shared way, available to all these tests, to get the code from a call's outcome. The tests should keep checking exactly the same codes as they do now.

In the session tests, a private `code(outcome: Result<*>)` takes `exceptionOrNull()`, casts it to `SolvidorError` and returns its `code`. Most assertions use it: invalid session after a second createSession, max open sessions, authorization error, timeout when the socket is silent, no active session after delete, and expired token after refresh. The very first test doesn't use it, though. It pulls the exception out by hand and casts it inline. The chat events test does the same inline cast over a list of calls. Another test file has its own private `errorCode` that takes a call, runs it through `result` and casts. So the same one-line cast lives in at least three places, and each of those files imports `SolvidorError` only to make it.

The shared helpers file already defines `result`, which turns a callback call into a `Result<T?>` and waits up to 15 seconds for the callback. That is the natural place for the extraction too. I'll add a top-level `errorCode(outcome: Result<*>)` there, move the `SolvidorError` import with it, and give it a short doc comment. I'm taking a `Result<*>` and not the call itself, because several session tests already hold a Result from `create(...)` or from a `result { ... }` block. Some of those results also come from calls whose callback takes only an error and is wrapped as `{ e -> cb(e, null) }`. Taking the Result fits every one of these sites without running the call again.

The file that has its own call-taking `errorCode` keeps it as a private convenience, because its tests pass calls directly. Its body now just delegates: `errorCode(result(call))`. Kotlin resolves that call to the shared overload because the argument is a `Result`, not a function type. That keeps the name without duplicating the cast. I should still check that no other file in the package defines a top-level `errorCode(Result<*>)` that would clash. The other changed files not shown here probably include more call sites that should switch over too.

In the session tests I'll delete the private `code` helper and the `SolvidorError` import, and replace every `code(...)` call with `errorCode(...)`. I'll also rewrite the inline cast in the first test: hold the outcome in a variable, then assert on `errorCode(outcome)`. In the chat events test, the loop over calls becomes `errorCode(result(call))`, and its `SolvidorError` import goes. The codes being asserted don't change: `SessionErrorCodes` values, and the literal "internal:error:illegal_argument_exception" for the chat case.

One edge case stays as it is. If a call succeeds when the test expects a failure, `exceptionOrNull()` returns null and the cast to `SolvidorError` throws. That fails the test with a cast exception rather than a clear assertion message. The old helpers behaved exactly the same way, so nothing gets worse. A failure that isn't a `SolvidorError` also still throws on the cast, as before. I won't change those semantics as part of a pure refactor.

Nothing in production code changes, so the tests themselves are the check. Every session and chat test should still pass with the same expected codes. That confirms the shared helper reads the same `code` the local copies did. I'll also compile the whole test source set, since dropping imports can break a file that still uses `SolvidorError` somewhere else.